The view binding for the webview fragment references its layout and view ids through the nested-class names R$layout and R$id, imported from com.evnelia.common. Java source cannot refer to nested classes that way, so the binding does not compile against the common module's R class. It should resolve the layout and ids the normal way, so the module builds.

Right now WebviewFragmentBinding imports com.evnelia.common.R$id and com.evnelia.common.R$layout. It inflates R$layout.webview_fragment with the parent passed and attach set to false. In bind, it looks up mLoadingView, mProgressBar and mWebView in turn through R$id, and breaks out of the missingId block on the first null. A dollar-named class is how the compiled form of a nested class is named. Source code has to name it as R.id and R.layout inside the outer R. The common module's R declares its groups as static inner classes of R, such as anim and attr, and the binding should be written to match that. I'll import com.evnelia.common.R and rewrite each reference as R.layout or R.id. The inflate logic, the lookup order and the missing-id reporting all stay as they are. I won't define separate top-level R$id and R$layout classes, because that would leave two sources for the same values.

The draw module's ActivityAiChatListBinding has the same problem with com.evnelia.module.draw.R, so it gets the same treatment. Other bindings probably do too, and they still need a look. I also need to confirm that webview_fragment, mLoadingView, mProgressBar and mWebView are all present in the common R. A compile of the module is the real test. Beyond that, inflating the binding should hand back the three views, and a layout missing one of them should report that view's id name.